The promoted-apps helper is hard to read in a few places. The constructor fills a local array called noApps, which ends up holding the full list of promoted apps whenever promotion is enabled, so the name says the opposite of what it holds. Both intents that open the store search and the store details page set their launch flag with the bare number 268435456, and one of them needs a comment just to say what that number means. I would like this cleaned up so the code says what it means. Behaviour, including which apps are listed and how the store is launched, must stay exactly the same.

The constructor makes an empty PromotedApp array and calls it noApps. If enabled is set, it points that variable at the promotedApps array and then assigns it to this.apps. The logic is correct, but the variable holds the real list in the enabled case, so its name misleads anyone reading it. I will rename it apps to match the field it feeds. Using the same name as the field is fine, since the field is always written as this.apps. Both branches keep their current meaning: an empty array when promotion is off, the full list when it is on.

In the two launch paths, the pub search intent and the per-package market details intent, the code calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the first call site carries a comment saying so. Using the named constant gives the same value and lets the comment drop the number and keep only the reason: a context other than an Activity needs this flag to start an activity. The second call site had no comment and now explains itself. The Amazon branches set no flag today, and I will leave them as they are. Adding a flag there would change behaviour, and that is outside this cleanup.

The same kind of change belongs in AppIconAdapter. There the install filter tests flags & 1 and flags & 128. Those values are ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so I will name them there as well. The redundant (ViewGroup) null cast in the inflate call also goes. I will not touch the ordering comment about first-match versus last-match lookups or the order of the ids, because the icon lookup in AppIconAdapter depends on that order.

Nothing here should change runtime behaviour, so a test only needs to confirm that. With enabled false, apps should be an empty array. With enabled true, it should hold the same entries in the same order. The store-launch intents should still carry FLAG_ACTIVITY_NEW_TASK on the market branches and no added flag on the Amazon branches.